The splash routing coroutine, like several other coroutine classes in the app, is written against coroutine and function types from packages such as base, coroutine, coroutineimpl, function and runtime. These are not the standard Kotlin runtime and kotlinx.coroutines types. It should be built on the real Kotlin coroutine machinery, so it interoperates with the launcher, manager and scope code that expect those types.

Right now SplashRouteCoroutine extends a SuspendLambda from coroutineimpl and implements a raw Function2 from the function package. It casts its first argument to runtime.CoroutineScope and uses base.UnitValue.INSTANCE both as the resume value passed to invokeSuspend and as its final result. Kotlin's own Continuation, SuspendLambda, Function2, CoroutineScope and Unit are the types the rest of the coroutine plumbing understands, so these look-alike types are the mismatch. The sibling coroutines in the splash and transfer code have the same problem and need the same migration. Some of them extend ContinuationImpl rather than SuspendLambda.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll declare Function2<Object, Object, Object> so invoke(Object, Object) implements the generic interface without a raw type, and replace every UnitValue.INSTANCE with Unit.INSTANCE. The constructor's super(2, continuation) arity stays as it is. The routing body itself should not change. I still need to check that create and invokeSuspend in this class match the SuspendLambda signatures. A test should pin down that invoking the lambda with a scope returns Unit.INSTANCE and still publishes the splash decision on the manager's state flow.